The helper methods in CommonUtil have names that are inconsistent and hard to guess. Two names (startText and builderOf) do the same job of starting a text builder. Map creation is split across hashMapOf and stringMapOf. Others, such as appendAndShow and gsonWithDateFormat, don't clearly say what they do. Please give these helpers one consistent, descriptive set of names and update every caller, including this phone-number fragment. Nothing the app does should change.

In this fragment, CommonUtil is used in three places. The first builds the "當前手機號：" header: it starts the text with startText, then appendAndShow adds pastPhoneNum and puts the result into headPhoneInfoView. The second makes a Gson for the "yyyy-MM-dd'T'HH:mm:ss" pattern via gsonWithDateFormat. The third seeds the update request parameters via hashMapOf with "columnName". Other fragments call builderOf for the same job as startText, and stringMapOf next to hashMapOf. So the helper vocabulary has drifted.

I'm settling on one name per job: newBuilder for starting a builder, appendAndSetText, createGson, and a single mapOf. applyUpdateTime and setupRemoveFile become setLastUpdated and configureFileAdapter elsewhere. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The risk is the merged mapOf. Here its result is assigned to HashMap<String, Object>, and "columnValue" is put into it afterwards. So whatever mapOf returns must still be a mutable HashMap that accepts that assignment. The former stringMapOf caller passes its result straight into HttpJsonAsyncOptions, so that path probably needs a type it can accept as well. I still need to check how the two signatures collapse, whether through overloads or generics. The else branch here sets the header text directly and stays as it is.

Since this is a rename across many files, every caller of the old names has to move at once, or the build breaks. A test should pin down behaviour, not names. The header should still read the label followed by the number. The Gson should still parse the same date pattern. The request map should still carry columnName "MOBILE_PHONE_NO" and accept the added columnValue.